SIPUUpgradeForm no longer fits the base form API that the other form classes are moving to. It still overrides the old request-entry method and calls URL-building and agent-lookup helpers under older names. As a result it either fails to compile against the shared base class or never receives requests. The form's behaviour must stay the same while it is aligned with the common contract.

Right now SIPUUpgradeForm exposes its entry point as processRequest(Agent, HttpServletRequest). It builds the popup JavaScript target with buildCommandUrl, and in narrowConfigAgent it resolves the config model path through resolveObject before narrowing with ConfigAgentHelper. Other forms such as IndShortNumForm and ProgKeyForm are being brought onto one vocabulary: handleRequest as the entry point, loadRequest, putValue, renderMessage, and getAgentObject for the agent lookup. This class already uses loadRequest and putValue. So the gap is the entry-point name and the two helper calls. If the base dispatches through handleRequest, a form still named processRequest probably gets skipped silently, which is worse than a compile error.

I'll rename the method to handleRequest and change only the two call sites, to buildUrl and getAgentObject, keeping the arguments exactly as they are. The alternative is to keep deprecated aliases in the base class, but that would leave two parallel APIs, and the sibling forms are being migrated outright. The null check on configAgent, the minimum of 13 for amountOfLoadedIpuUp, and the actionType branching all stay untouched. I still need to check whether anything calls processRequest on this class directly. A test should confirm that the form is dispatched via handleRequest and produces the same URL and the same config-agent error path as before.